If the user leaves the splash screen before its timeout ends, for example by pressing back, the login screen still opens a moment later. Leaving the splash screen early should cancel the pending jump to login, so no screen appears unasked.

Right now onCreate posts startLoginActivity with an anonymous `new Handler().postDelayed(..., SPLASH_TIME_OUT)`. Nothing holds on to that Handler, so the callback cannot be cancelled. It fires even after the activity is finished or destroyed. The user gets the login activity after leaving the app, and the pending Runnable keeps the destroyed activity alive until it runs.

I'll keep the Handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message on that handler, before calling super. I could cancel in onPause or onStop instead. But that would also cancel the jump on a brief interruption, and nothing would post it again, so the user could be stuck on the splash screen. onDestroy fits "leaving". A configuration change also destroys the activity, but onCreate posts again afterwards, so that case is fine. A test should finish the activity before SPLASH_TIME_OUT, advance the looper, and check that no login intent starts. The normal path should still start login after the timeout.